ShapePathRenderer and the shadow code refer to members of EdgePath that it lacks: the end point, the start height, the current angle, the recorded steps, and calls that apply the path or set its angle. Those references leave the project unable to compile. EdgePath should provide them so the build succeeds.

Today EdgePath wraps a Path and forwards lineTo to it. It has no public fields for x, y, startY, angle or operations, and it has no applyToPath or setAngle methods. ShapePathRenderer's shape half uses all of these, so those references do not resolve. Nothing in the app constructs ShapePathRenderer; neither of its two constructors is called anywhere. That means these members are needed to compile and are never reached at runtime.

The smallest honest fix is to declare plain public fields, with a raw java.util.List for the steps. The two methods should throw UnsupportedOperationException with a message saying no file holds their body. Writing a real geometry body would mean guessing behaviour that nothing exercises. Comments should state who reaches each member. The shadow state class that the same renderer reads changes in step with this. A test only needs to check that the project builds and that calling either method throws.